Several activities pass themselves to SchemeSelectDialog.isDarkScheme through a redundant cast to Context. The cast is noise, and in some files it is the only reason android.content.Context is imported. Theme selection should read cleanly, with no change in behaviour.

In AppCompatPreferenceActivity.onCreate, the theme is chosen before the delegate and super calls. It is Theme_AppCompat_Light_DarkActionBar when SchemeSelectDialog.isDarkScheme returns true, and Theme_AppCompat_Light otherwise. The call passes (Context) this. An activity is already a Context, so the cast adds nothing unless isDarkScheme has an overload that the cast is meant to pick. I need to check that there is no such overload before I drop the cast. If there is none, passing this directly resolves to the same method and keeps the same behaviour. The Context import then has no use left in this file, so it goes too.

The same cast appears in CustomTorrentActivity, SelectPathActivity and SelectFileActivity, and I clean them up together. I remove the Context import only where nothing else in the file uses it. For example, SelectPathActivity may still need it, so I'll check each file. No test is needed beyond confirming the project compiles and the dark and light schemes still pick their themes.